Loading more entries in the log list shows each newly fetched entry twice. Also, when the parent hides while a filter is active, the unfiltered list reloads from whatever page the filtered view had reached instead of the first page. Both leave users with wrong or missing log entries.

On load-more, the success branch appends `bean.getData()` to `logList` and then also calls `adapter.addData` with the same data. The first page goes through `adapter.setNewData(logList)`, so the adapter probably holds `logList` itself as its backing list. That would add every new item twice. I still need to confirm that `setNewData` keeps the reference rather than copying it. I'll keep the single `addAll` on `logList` and just call `adapter.notifyDataSetChanged()`. Dropping `addAll` instead would break if the adapter ever copied the list. A range notify would need the header offset right, and a full refresh avoids that.

In `onParentHiddenChanged`, the filter fields are cleared and `getLogList()` runs, but `currentPage` is left where paging left it, so the reload asks for a later page. I'll reset `currentPage` to 1 before the call. The page-1 path probably replaces the list via `setNewData`, but that condition needs a check. I'll update the comment to say the popup's selections are still kept. Tests should check that load-more adds each entry exactly once, and that clearing the filter after paging requests page 1 and replaces the list.